Checking a coworker in or out on their behalf currently requires event details, and the application-level calls require a GPS position. When no location or event details are available, the check-in cannot be made. These details should be optional so the action still goes through without them.

Right now CoworkerRemoteService.checkInCoworker and checkOutCoworker take a non-null LegacyEventDetailsData and pass it straight to coworkerRemoteDataSource. The interfaces ICoworkerRemoteService and ICoworkerRemoteDataSource declare the same non-null type. ICoworkerApplicationService also demands a non-null GpsPosition. That forces callers to invent details when there is no location fix. The service itself does nothing with the value except forward it, so the simplest fix is to make eventDetails nullable all the way down. I won't add an overload or a default placeholder object, because that would hide the fact that the details are missing.

The override signatures have to match the interface, so both service interfaces change, along with the application service's gpsPosition. The concrete data source implementations and the mappers that build the request body probably need a look, so that a null is either omitted or serialized cleanly. Tests should check that a null eventDetails reaches the data source unchanged for both check-in and check-out.